The verification-code button's method for marking whether a network number has been entered is named setBtnState2. The name says nothing about what it does, so callers in the input fragment are hard to read. Rename it so its purpose is clear, with no change in behaviour.

In BtnGetVcode, setBtnState2 stores the flag in inputReady and enables the button only when ready is true and counting is false. The doc comment already explains this: the button is usable once a network number has been entered, and not while the countdown runs. The name "BtnState2" hides all of that. It suggests some numbered state machine that doesn't exist. Renaming it to setInputReady matches the field it sets and the comment, and leaves the body as it is. I considered adding a new alias and keeping the old name. A straight rename is cleaner, though, since the only callers I know of are in this fragment.

In WhInputFragment, three call sites have to change: the whWatcher afterTextChanged branches for non-empty and empty text, and the initial disable in onViewCreated. Other callers of setBtnState2 elsewhere in the project still need a search so the build doesn't break. Behaviour stays the same, so existing expectations hold. A test could pin down that the button is disabled while counting even when input is ready.